Typing in the search field on the series screen does not update the "searching" state the way the rest of the screen expects. Editing a query should reset or flag the in-progress search correctly, so the loading indicator and results stay consistent with what the user typed.

Right now the text field's change handler, a SearchFieldCallback, is built from query, searchMode, aiResult, aiData, aiFallback, results, searchError and, last, aiSearchActive. Each keystroke therefore touches aiSearchActive in that last slot. The callback most likely expects the general searching state, which is what actually tracks whether a search is running. The wrong flag stays stale after an edit, so the screen can keep showing an in-progress search or fail to clear it.

The fix is to pass searching in that last slot instead of aiSearchActive. I leave the other arguments, the AI label logic and the Effacer button untouched. I should confirm in SearchFieldCallback that its final parameter is used as the searching flag and that aiSearchActive is still handled correctly elsewhere, for example by the mode switch. A test should type into the field while a search is pending and check that the searching state is reset and the results and error are cleared.